After uploading an SSH key, the fingerprint shown on the page is computed from the uploaded file's raw bytes. The init view computes it from the stored X.509 encoding. Both views should show the same fingerprint for the same key so users can confirm which key is on file.

In the upload handler, the "existingKey" babble comes from SSH2KeyFingerprint.bubbleBabble(keyFile.getRaw()). That hashes whatever bytes were uploaded, such as a PEM or OpenSSH text file. The init path fingerprints the stored X.509 encoding. So the same key gives one fingerprint right after upload and a different one when the page is loaded later. The local variable raw, which I take to hold the X.509 encoding being stored, is the right input. I use it instead of reformatting keyFile's bytes, so both views hash identical data.

Parsing can fail before raw is set, so I guard it: if raw is null, babble becomes null. The existing check on babble and bitLength then skips the attribute, just as it does when bitLength is missing.

A test should upload a key and check that the babble shown after upload equals the one init shows. It should also check that a failed parse sets no "existingKey".